The payment history list's item animator extends a base class with an unclear name, `c0_2`, instead of RecyclerView's public item-animator base. It should build against the documented RecyclerView API and keep its behaviour: only upward moves animate, and everything else finishes at rest.

Right now `PaymentHistoryItemAnimator` subclasses `c0_2` from the `androidx.recyclerview.widget` package. That name tells a reader nothing and is not a documented RecyclerView type, so the class depends on something that probably won't resolve against the normal library. The fix is to extend `SimpleItemAnimator`, the public abstract base that declares the per-operation hooks (add, remove, move, change) and inherits `runPendingAnimations` from `RecyclerView.ItemAnimator`, which the class's own comments refer to. I'm not writing a fresh `RecyclerView.ItemAnimator` subclass. That would mean re-implementing the pre/post layout bookkeeping `SimpleItemAnimator` already provides, and the existing overrides are probably written against that contract.

Once I switch the base class, I need to check that every override's signature and return type matches `SimpleItemAnimator` exactly, or the class won't compile. The same clean-up is happening in other places, such as the image target now using coil's `Image` and `asDrawable`, so I'll treat this as part of that sweep. A test should pin down that an upward move still animates, and that adds, removes and changes finish immediately with the view reset to rest.